The feed pager adapter extends a support-library class through an unclear single-letter name, `y`, instead of the real `FragmentStatePagerAdapter` API. That makes the class hard to read and fragile against the library. It should build against the named support class like the other pager adapters.

Right now FeedPagerAdapter imports `android.support.v4.app.y` and extends it. It keeps two parallel lists, `posts` and `fragments`, where index i of each is the same post. The name `y` says nothing about which pager base this is. It also only resolves if the support library exposes that exact symbol, so the class is tied to a form that readers and tooling can't follow. The other pager adapters, WallpaperPagerAdapter, ChatsPagerAdapter and PostPagerAdapter, are moving to `FragmentStatePagerAdapter` in the same way. For consistency this one should use that same base rather than a different adapter such as FragmentPagerAdapter.

In this file I only need to change the import and the `extends` clause. The adapter's overrides still need a look: ChatsPagerAdapter and PostPagerAdapter had `a(int)` in place of `getItem(int)`. If any overrides here still use short names, they must be renamed, or `@Override` will fail to compile or the abstract `getItem` will be left unimplemented. The same goes for a constructor taking `u` instead of `FragmentManager`. A test should check that swiping the feed returns the fragment at the matching post index.